The service's teardown still closes the content, config and shared database helpers, but database access now opens and closes its own shared handle per call. Teardown should close only the helpers that still hold long-lived state, so shutdown stays correct and the code keeps building.

Right now `onDestroy` in `TCCMService` closes `MainDbHelper`, `FeedbackDbHelper` and `DatabaseHelper`. It then closes `ContentDbHelper`, `ConfigDbHelper` and `SharedDbHandle` before it clears `SettingsCache`, nulls the handler and deals with the handler thread. The database code elsewhere has moved to a pattern where each call opens its own `SharedDbHandle` and closes it before returning. That leaves no process-wide handle for the service to release. The content and config helpers are probably being retired along with that move. I still need to confirm they no longer exist or no longer keep static state.

I could keep no-op static `close` methods so the service stays untouched. That would preserve an API that suggests shared state that isn't there, so I'm dropping the calls and their imports instead. The other three closes, the cache clear and the thread shutdown stay as they are. I should search for any other callers of the dropped `close` methods. A test should check that destroying the service still closes the remaining helpers, clears the settings cache and stops the handler thread without errors.